The player title bar stores the values it is bound with under names that do not match what they hold. The first value is the video's name, which goes into the delete, share and edit-button reports. It is labelled as an ID. The third value is passed to the video editor as an output path, but it is labelled as a source ID. These labels mislead anyone wiring up the player or reading the reports, and they make it easy to pass the wrong string. The fields, the binding parameters and the delete-report parameter should be named for what they carry. Behaviour must stay the same.

Today `bindVideo(videoId, videoPath, videoSourceId, extraFunction)` keeps three strings in fields. When the user confirms the delete dialog, `videoId` goes to `VideoReporter.reportDelete`. It is also passed to `shareDialog.setShareSource` and to both `ScreenRecordEventLogger` edit-button logs. `videoSourceId` is used only once, as the third argument to `IVideoEditorService.startVideoEditor`, right after `videoPath`. The doc comment on `bindVideo` says only that it is "passed to the editor". In every one of these uses the first string behaves like a human-readable video name, and the third is where the editor should write its result. Neither is an identifier. The names are the only problem, and they invite callers to pass an ID where a name or a path is expected.

I'll rename the fields and the parameters instead of adding new ones or reordering the signature. Keeping the same positions and types means every existing `bindVideo` call still compiles and still passes the same values into the same slots, so runtime behaviour does not change. I'll rename `videoId` to `videoName` and `videoSourceId` to `outputPath`. The `reportDelete` parameter in `VideoReporter` becomes `videoName` too, because its own doc comment already says it sends the video name. I'll also update the `bindVideo` doc comment so it names `outputPath` as the value handed to the editor. Every use inside the click handler and the show-log check gets the new names: the share source, the delete report and both edit-button logs. Nothing else in the logic changes. The `extraFunction` hiding, the check that `cutButton` is still visible, and the "video_play" tag all stay as they are.

The risk is at the callers. Because the order does not change, a caller that was passing something that really is an ID will keep compiling and go on doing that silently. I probably need to look at each `bindVideo` call site to confirm that the first argument is a name and the third is an output path that `startVideoEditor` expects. The share dialog's `setShareSource` and the logger methods may also have parameters still called something like an ID. Those are worth a look, but renaming them isn't required here.

A test should check the routing. After binding with distinct strings, tapping cut should call `startVideoEditor` with the path as the second argument and the output path as the third. The delete, share and edit-button logs should all receive the name.